The Robolectric tests each keep their own copy of the "idle the main looper until a condition holds" loop, with different timeouts and different failure behaviour. I want every test, including the network-path test's LiveData await, to share one polling helper that fails clearly when it times out.

Right now `await` in `NetworkPathTest` polls `data.value` for up to 10 seconds, idling the main looper and sleeping 10 ms each round. When the deadline passes it simply stops looping and returns `data.value!!`, so a stuck request shows up as a bare NullPointerException rather than a timeout. The splash test has its own `idleUntil`, and the activity tests use an internal `waitFor` that sits beside `logInThroughScreen`. All of them do the same thing with slightly different numbers.

I'm moving one public `waitFor` into the `testsupport` package next to `TestServer`. It runs until the condition holds, asserts "timed out" after 5 s, sleeps 10 ms and then idles the looper. `await` becomes `waitFor { data.value != null }` followed by the non-null return. Its window shrinks from 10 s to 5 s, which should be plenty for the local stub server, though that still needs watching. Every caller of the old helpers needs the new import, and `MainActivityTest` has to drop its import of the old activity-package `waitFor`.